The favourite-threads grid adapter, and several other adapters and fragments, still resolve colours through an in-house `ContextColors` helper. Some files import it from a `compat` package and one from a `color` package. These callers should use the standard AndroidX way of resolving colours. That way the status label colours for sold-out and discounted items keep working without relying on the ad-hoc helper.

In `FavoriteAdapter`, the product status label gets its background from `ContextColors.getColor(context, ...)`. It uses `R.color.grey3` for `WTS_SOLD_OUT` and `R.color.red` for `WTS_ACTIVE` lapak items whose discount is greater than zero. The helper's role is the same as `androidx.core.content.ContextCompat.getColor`, so I am swapping the import and the two calls. Writing my own compat wrapper is the other option, but it makes no sense when AndroidX already provides one. The switch logic, the sold label text and the sale-tag formatting all stay as they are.

The same swap is needed in `SearchProductListAdapter`, `RecommendedForYouAdapter` (which imports from `color.ContextColors`), and `PhotoPreviewFragment`. In that fragment, the permission check moves to `ContextCompat.checkSelfPermission`. Alongside this, a few fragments move `RecyclerDivider` to `app.decoration` and align their builder calls on `color`, `size` and `spacing`. Once everything is migrated, I still need to check whether anything else references `ContextColors`. A simple test should confirm that a sold-out item shows grey3 with the sold label, and a discounted active lapak item shows red with the sale tag.